The SMS screen's busy indicator and task start do not follow the naming the other screens and callbacks are moving to. They should all set and clear the status the same way, so the SMS screen can still send a message, show "Sending" while it works, and clear that status afterwards.

When the user confirms, SmsScreen calls showBusy("Sending", false), builds an SmsTask, sets itself as listener and calls start3(). Both onSuccess and onFailure then show an alert and clear the busy state with setStatus((String)null). The other screens and callbacks are being moved to one convention. CopyEventScreen, EventDetailScreen, GoogleSaveListener and others are switching to setStatus(message, false) to show busy text and showStatus(null) to clear it. This screen has to match, or it will call the wrong entry points. start3 is an unclear name. The other screens start their tasks with start(), so I use that here too.

I keep the (String) cast on null. It probably picks the right overload of showStatus, as GoogleSaveListener and LocalSaveErrorDialog do. The flow itself stays the same: the status is set before the task starts, and it is cleared on both outcomes so the screen is usable again. I still need to check the other users of BaseScreen and SmsTask for leftover old names. A test should check three things. Confirming sets the "Sending" status. The task is started once with this screen as its listener. Both onSuccess and onFailure clear the status and show their alert.